When the red packet vault popup is recreated, for example after a configuration change or process restore, a second copy of the red packet web page can end up in its web container. The restored page already sits there, and a fresh one is created alongside it. The popup should show exactly one web page after recreation, reusing the one that was restored.

Right now the view setup always calls getOrCreatWebViewFragment with a timestamped URL. It then attaches the result if it is detached, or adds it to redpacket_vault_web_content if it is not added. After a recreation, the child fragment manager has probably already restored the earlier page into that container. Whether getOrCreatWebViewFragment finds that restored instance still needs a look. If it doesn't, the returned instance is neither detached nor added, so it gets added on top of the restored one, and two WebViews stack in one container.

My fix is to ask the child fragment manager for whatever fragment occupies redpacket_vault_web_content before building a new page. If that fragment is a BaseLinkFragment, I reuse it. Otherwise I fall back to the existing call. A reused fragment is already added, so the attach/add logic leaves it alone, and the page keeps its restored state instead of loading a fresh timestamped URL. The sibling record popup gets the same guard, and the info popup adds its page only when the container is empty. A test should recreate the host and assert the container holds a single fragment, and that the fragment is the restored instance.